The hand-maintained deserializers for our config models hold decoded fields in locals with positional names. OnBoardingDataSerializer has local0 through local9, other serializers use local0/local1, and some use value_0/value_1. To check that index 6 really lands in the skip-button argument, a reader has to count positions against the descriptor. This makes review error-prone, especially for the ten-field onboarding object, and a swapped argument would fail without any error. Please give every decoded local a name that says which property it holds. Decoding behaviour, bitmask values and constructor argument order must stay exactly the same.

Right now OnBoardingDataSerializer.deserialize declares ten nullable locals, local0 to local9. It loops on decodeElementIndex. For each index it ORs one bit into bitMask0, from 0x1 up to 0x200, and decodes into the matching local with decodeNullableSerializableElement. It passes the previous value back in, so a repeated key decodes on top of the earlier result. At the end it calls the synthetic constructor with bitMask0 followed by the ten locals in index order. The code works. The only trouble is that the names carry no meaning. Checking that local6 is the SkipButton and local9 the show interval means cross-referencing the descriptor by position, and nothing flags a swap.

I'll rename each local to the property it holds plus a Value suffix. That gives enableValue, actionButtonsValue, bgColorValue, pageIndicatorValue, pagesValue, showAlwaysValue, skipButtonValue, versionValue, showOnAppUpdateValue and onboardingShowIntervalValue. Their types come from the existing declarations, and their order follows the index branches 0 through 9. I considered adding comments next to each positional local, but comments drift from the code. A name is checked at every use site. Reordering the declarations or the constructor arguments into some "nicer" order is out. The constructor is positional and keyed to the bitmask, so the argument order must stay exactly bitMask0 and then indices 0 to 9.

The same pattern appears in the sibling serializers, so I'll apply the same convention there. EnableCustomBackHandling becomes enableValue and regExValue. InAppPurchaseData becomes enableValue. Tab becomes linkValue, iconValue and labelValue. InAppReviewData and MultiPurposeModalMapping are written in a different style with value_0 and value_1. They use the seen/bitMask staging and an explicit beginStructure and endStructure. I'll rename those locals too, to enableValue, mappingValue and regexValue. I'll leave their control flow alone, because unifying the two styles is a separate change with real risk. Their comments mention value_0 and value_1 by name, so I'll update those comments. The remaining serializers in the project probably follow one of these two patterns, and they still need a look so the convention ends up uniform.

There are two edge cases. First, every use of a local has to be renamed together: the declaration, the assignment target, the previous-value argument, and the final constructor call. Missing any one of these either fails to compile or, worse, silently refers to a different local. The compiler catches the first case but not a swap. Second, the new names must not shadow anything in the decodeStructure receiver scope or in the surrounding object. Names ending in Value should be distinct from descriptor, index and the decoder members. Some of the renamed lines get longer. The rename doesn't alter behaviour, so I'll only re-wrap lines where the formatter insists.

Bit constants, indices, serializer choices and the UnknownFieldException fallback all stay unchanged. The comments about the mask and defaults stay accurate, since they describe behaviour rather than the old names, except the ones in the two value_-style serializers.

For tests, a round-trip per model would confirm the rename didn't misroute anything. Each field should get a distinct non-default value, so a swapped argument shows up as a mismatch. That matters most for OnBoardingData, where versionValue and onboardingShowIntervalValue are both Int and the three Boolean fields could be mixed up without a type error. I'd also pin the absent-key case: decoding JSON that omits a field should still yield the class default, which shows the bitmask still reaches the constructor correctly. Likewise, an explicit null should still produce null where the property allows it.